The map data subscriber still receives an untyped result and casts it to MapDataEntity, so a wrong result type only fails at runtime. It should follow the typed base single observer and keep compiling against the contest stages use case as it stands now.

Today MapDataSubscriber extends BaseViewModel.BaseSingleObserver without a type argument. Its onSuccess takes Any? and casts it to MapDataEntity, and a comment warns that the cast throws if the result is something else. Other subscribers, such as AdapterEntitySubscriber, now declare BaseSingleObserver<StatisticsEntity> and receive the entity directly. I want this class to match: extend BaseSingleObserver<MapDataEntity> and take onSuccess(t: MapDataEntity). The compiler then checks the result type, so both the cast and the warning go away. The rest of the body, which sets mapInfo and mapRoute from the entity, stays as it is. Adding a safe cast instead would only hide a wrong type.

The contest stages use case seems to expose stageId where it used to expose teamId, so the assignment inside the teamId block has to follow that name. I still need to check that the use case really expects the team id in that field. A test should feed a MapDataEntity and check that mapInfo and mapRoute are set. When a teamId is present, it should also check that the stages use case runs with contestId and that value.